The faded-opacity check in `opacityFadesAndTheBorderFramesTheInside` renders the same faded 20×10 preview twice: once for the alpha assertion and again as the baseline for the clockwise comparison. The test should draw that preview once and reuse the pixel, so the comparison is clearer and does no redundant rendering.

Right now the test calls `draw(20, 10, faded).getPixel(5, 5)` in the alpha assertion. It then calls it again as the expected value when comparing against `draw(10, 20, fadedClockwise)`. Both calls use the same settings and size, so they should give the same pixel. Drawing twice only adds work and makes a reader wonder whether the second draw is meant to differ. I'll store the first result in a local `fadedPixel`, assert its alpha is 128, and use it as the expected value for the clockwise comparison.

Behavior stays the same. The alpha of 128 and the equality with the clockwise render at (5, 5) are still what the test checks. The border part of the test that follows is left alone. This only works if `draw` gives repeatable output, which the old code already relied on. Nothing outside this test method needs to change.